The forgot-password screen no longer builds against the app's shared title bar contract, title bar helpers, JSON object and message helpers. These were recently renamed, and sibling screens such as the set-password and login-password screens are being moved onto them. This fragment still overrides the old title and attach callbacks and calls the old back-button, text-button, long-reading and message methods. It should use the current APIs so the project compiles again. What users see must not change: the back icon, the "找回密码" title, the "下一步" button, the registration check and its prompts.

Right now ForgetPasswordFragment implements ITitleBar by overriding createTitleView and onTitleBarAttached. It builds its left and right views with TitleBarUtils.createBackButton and createTextButton. In the phone-check response it reads ifRegisted and identity with getLong, and it reports problems through AppMethods.showMessage. The shared interface and utilities now use center-view naming: createCenterView, onCenterViewAttached, createIconView, createButton and createTitleTextView. The message helper is now showToast and the JSON accessor is getNum. Because the overrides carry @Override, the old callback names probably fail to compile as well, not only the calls.

I am renaming in place to match what SetPasswordFragment and the other fragments are getting. I don't want compatibility shims in TitleBarUtils or AppMethods, because a single vocabulary across all fragments is the point of the change. The method bodies stay as they are. The left view still finishes the activity, the title text stays "找回密码", and the right button still hides the soft input before it proceeds. The two registration checks still compare against 1 and 2. I should still look at what type getNum returns, so that those == comparisons behave the same as the old long comparisons. The two toast messages keep their exact text. SetPasswordFragment is still launched with request code 43981.

Other screens still need the same renames, and that work probably spans more files than this one. A test should check that the title bar renders its icon, its title and the "下一步" button. It should also cover the response paths. When ifRegisted is 1 and identity is 2, SetPasswordFragment starts. When ifRegisted is not 1, the "该号码未注册" toast appears. When ifRegisted is 1 and identity is not 2, the student-account prompt appears.